The call speaker click listener no longer compiles against the current activity and helper classes. It refers to a theme wrapper, a permission requester and a speak method that have been renamed or removed. It needs to build and behave exactly as before: requesting permission, picking a language and speaking the labels.

Right now `CallSpeakerClickListener` imports `app.theme.ThemedContext`. It calls `activity.contactRequester.request()` for the permission action and `activity.speakText(...)` to read `label4` and `label6` aloud. The activity now exposes a nullable `permissionRequest` with `requestPermission()` and a `speak(...)` method instead. The themed context is probably now just the AppCompat `ContextThemeWrapper`, and the condition menu listener is probably `SpeakerMenuListener`. I'd rather not rename every use site in this file. Import aliases (`ContextThemeWrapper as ThemedContext`, `SpeakerMenuListener as SpeakConditionMenuListener`) keep the body unchanged and limit the edit to the broken references.

The `!!` on `permissionRequest` throws if the activity hasn't set it before a click. That needs a look at where the activity assigns it, probably in `onCreate`. The `tts?.stop()` handling before speaking stays as it is. A test should check that the permission action reaches `requestPermission()`. It should also check that the two speak actions pass the trimmed text of `label4` and `label6` to `speak`.